The date selector view models declare their pager adapter as `androidx.fragment.app.n_2`. That name is unclear and is not a usable type in the fragment library, so the date selector module does not build. The adapter methods should use the standard AndroidX pager adapter type so every selector compiles again.

Today `InlineDateSelectorViewModel` overrides `createFragmentAdapter(FragmentManager)` and returns null, because only the price calendar page is shown and no pager is needed. Its declared return type is `n_2`, imported from `androidx.fragment.app`. The abstract method in `DateSelectorViewModel` uses that same unclear type. So do the stored `fragmentAdapter` field, the `getFragmentAdapter()` getter, the `FlightDateSelectorViewModel` override and the adapters it subclasses. The hotel and trips selectors are in the same situation.

The concrete adapters call `super(fm)` and override `getCount`/`getItem`. That matches `FragmentStatePagerAdapter`, so I'm using that type rather than `FragmentPagerAdapter`. All overrides have to agree with the abstract signature, so every selector changes together: the Java ones, the Kotlin trips selector, the base field and the getter. For this file, I change only the import and the override's return type. The null return and its comment stay as they are.

The hotel, flight and base selector files also need their tracking imports moved to the `vestigo` package. The base `DateSelectorViewModel` also switches from `ServiceLocator` to Koin lookups, and the trips selector uses `BaseCalendarViewModel`. Any callers of `getFragmentAdapter()` elsewhere probably need a look too.

The main check is a clean compile of the module. A useful test would confirm that the inline selector still reports no adapter while the flight, hotel and trips selectors each return a working `FragmentStatePagerAdapter`.